The map screen has two behaviours that the tests do not cover. First, it decides whether to load shops from the last id it remembers. If the saved shop list under "key_maps" has been cleared while that id stays the same, the map should load the shops again when it is shown, not sit on an empty cache. Second, a map opened from a push notification (page_id 3) should ask for the fine location permission. Once the user grants it, the map should show the user's location. Both should be pinned by tests.

At present the map test only checks that markers appear and that the map settles with three children. Judging by the other screens, the map probably treats an unchanged last id as meaning nothing needs fetching. That is a problem when the stored shop list is empty: the id still matches, but there is nothing to draw. I want a test that empties "key_maps" through Preferences and then cycles the menu activity through pause, stop, restart and resume. It should then wait until the preference is no longer empty and the map_rl_progress spinner is gone. That proves a real reload happened. Recreating the activity would be a weaker check, because a fresh instance might reload anyway. Driving the lifecycle of the existing activity hits the resume path, which is where the id comparison probably lives. The promotions test gets the same treatment for the cached economy list.

For the push path, I launch MenuActivity with page_id "3" and wait for a resumed MapFragment. The last permission request recorded on the shadow activity should name ACCESS_FINE_LOCATION. Then I grant the permission on the shadow context and feed PERMISSION_GRANTED back through onRequestPermissionsResult with the recorded request code. Waiting on isMyLocationEnabled pins that the result really reaches the fragment and turns the location layer on. That matters because the push route may skip the drawer flow that normally requests the permission.

This needs ShadowActivity and Preferences imported into the test. It may also need fixes in the map fragment or the menu activity if either assertion fails. That still needs a look.